Several adapters still cast values to `String` or `String[]` when reading them from generically typed collections. The element type already guarantees that type, so the casts add nothing and may draw redundant-cast warnings. The cleanup should leave the adapters behaving exactly as they do now.

In the lottery detail adapter, `map.get("ccodes")` is already used as a String without a cast, which means `map` is typed to yield String values. Reading "rs" and "rqs" with `(String)` casts is therefore redundant. The other adapters have the same pattern. `info.getItems().get(i)` is cast to `String[]`, `mSelectedMatches.get(...)` is cast to `String`, and `dates.toArray(new String[0])` is cast to `String[]` even though the typed `toArray` overload already returns that. The fix is simply to drop each cast. Wrapping the values in extra checks or using `String.valueOf` would change null handling, so I avoid that.

Behaviour is unchanged. A null "rs" still goes to `TextUtils.isEmpty`, and a null "rqs" still reaches `getSPFResultStr` as null. I'll recompile to confirm the declared generic types really match, and probably search the other adapters for the same pattern. No new test is needed beyond confirming the existing ones still pass.